Partner profile challenge lists can show the wrong challenges. Once a partner has more challenges than the page limit, the list should contain the newest `limit` challenges by `createdAt`, newest first. Today it can return an older, arbitrary subset that is merely sorted.

In `PartnerProfileChallengeListResource`, each Realm query built for `findAllCopiedWithChanges` calls `.limit(limit.toLong())` before `.sort("createdAt", Sort.DESCENDING)`. This happens in both the near-by-user participant branch, which uses `sourceType` and unexpired `expiresAt`, and in the two `creatorId == partnerId` branches. As I understand Realm, these modifiers apply in call order. So the query first keeps some `limit` rows in storage order and only then sorts those few. The result looks ordered but probably is not the newest set. When there are fewer matching rows than `limit`, nothing goes wrong, which likely hid the bug.

The fix is to sort first and then limit. The filters, the casts and the `partnerId` matching stay as they are. `ParticipatingChallengeListResource`, `ChallengeUserProfileListResource` and `CreatedChallengeListResource` chain the calls the same way, so I am fixing all of them together. A test should store more than `limit` challenges whose `createdAt` order differs from insertion order. It should then check that each branch returns exactly the newest `limit`, in descending order.